When the main screen refreshes while the user is on the Shop tab, tapping the Cart tab afterwards shows a blank page instead of the cart. The refresh happens after the app posts its "finish main activity" event. The Cart tab should always bring the cart back after such a refresh, just as it does on first use. Users lose their way to the cart, so this matters. The behaviour also needs a regression test so it cannot silently break again.

The existing app-start test class only checks that the main screen comes up and that it can be saved as a screenshot. Nothing exercises the tab switching in ShoppingGuideActivity after a refresh. The reported symptom is a blank Cart tab once the activity reacts to the "FINISH_MAIN_ACTIVITY" event on the EventBus. The cause is probably in how the activity decides whether CartFragment1 already exists, for example a stale reference that is kept after the fragment is removed. That still needs a look in the activity itself. The scope here is a regression test in this file that reproduces the exact user path.

The test starts a fresh process and waits for ShopFragmentV2. It taps rl_cart so that CartFragment1 is created, then goes back via shop_fragment. Next it posts the event and idles the main looper for 1500 ms, which should cover any delayed handling. It waits until CartFragment1 is gone, which confirms the refresh really happened. Then it taps rl_cart again. Checking only that the fragment is non-null would miss the bug, since a blank page could come from a fragment that exists but is hidden. So the test also requires isVisible().

I stay with the AppStart helpers rather than driving the FragmentManager directly, so the test goes through the same taps a user would. Idling the Robolectric main looper needs shadowOf, Looper and Duration. Because the event passes through the global EventBus, the test depends on the activity staying registered throughout the flow.